In the SMPPClient bind setup, the local variable that holds the chosen bind type is called `trx`. That name reads as if it always meant the transceiver mode, even when the value is receive-only, transmit-only or null. The variable should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

At present the method declares a `BindType trx` and sets it to `BIND_TRX` when both `isRX` and `isTX` are set. It is set to `BIND_RX` when only `isRX` is set and to `BIND_TX` when only `isTX` is set. Otherwise it is null, and the comment notes that null is then passed on to the library. The value goes into `new BindParameter(...)` as its first argument. Calling it `trx` suggests the transceiver case only, which is wrong in three of the four branches.

I'll rename it to `bindType`, after its type and its role, and update every assignment and the use in the `BindParameter` constructor. This is a purely local rename, so nothing outside the method needs to change. I'm not touching the branch logic, the null case or the French comments, since the goal is readability and not behaviour. If a test exists, it should still show that each flag combination produces the same bind type as before.